The kiosk PIN change dialog no longer builds against the reworked dialog base class, whose content view and snackbar parent are now reached under different names. It needs to follow that API again, so it can bind its layout and show error snackbars as before.

Right now `KioskPinChangeDialog.onCreate` binds `PlainRelativeLayoutBinding` to `getContentView()!!` after `super.onCreate`, then binds `KioskPinBinding` to that root. The error path in the nested callback passes `dialog.dialogBaseParent` to `DisplayUtils.showThrowableSnackbar`, but only when `dialog.isShowing`. The base dialog appears to expose the inflated layout as `dialogView` now, and the snackbar parent through a `getDialogBaseParent()` function instead of a property. The old names probably no longer resolve. `ChangeEmailDialog` and `AddGiftCardDialog` are being moved to the same names, and the dialog fragments to `getBackgroundView()`.

The fix is a rename only. The binding still runs after `super.onCreate`, because `dialogView` is set there. It still uses `!!`, and the `isShowing` guard stays in front of the snackbar. I won't go further, for example by caching the parent view. A test should check that the dialog inflates and binds its cancel and save buttons. It should also check that a failed save shows a snackbar while the dialog is open and does nothing once it is dismissed.